Some local names in the fragment-hosting code are misleading or badly formatted. One is the odd-cased `fragMent`, another is the positional `arg0`, and another is a field called `mResourceFragment` that actually holds the find tab. They make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In `ConversationActivity.init`, the local `fragMent` holds the fragment instantiated from the class name in the `extra_fragment_content` extra. If it ends up non-null, it is added to `R.id.content_frame` with `commitAllowingStateLoss`. The odd capitalisation does nothing except trip up readers and search, so I'm renaming it to `fragment` at every use inside the method. Nothing else in the method needs to change.

This is part of a broader naming cleanup. `TabAdapter.getItem` gets `position` instead of `arg0`. `MainActivity`'s `mResourceFragment` becomes `mFindFragment`, because it holds a `findFragment` under `NAVIGATION_TYPE_FIND`, and it is renamed in the switch and in `hideAllFragment`. Because these are pure renames, the real risk is a missed reference that fails to compile, or a shadowing clash. The local scope here makes that unlikely, though I should probably check for other uses of the field before compiling. There is no behaviour to pin down beyond what existing tests cover. A successful build plus a quick manual check that each tab still opens is enough.